The utility methods in AttrUtils mark their Context parameters with an annotation imported from `d.b.a`. This name is unclear and tells a reader or an IDE nothing. Other files use the same alias for a non-null marker. The parameters should carry the standard AndroidX non-null annotation instead, so that nullability intent is readable and tooling can check callers. Method behaviour must stay exactly the same.

Today getColor, getBoolean, getColorOrDefault and getDimensionPixelSize each take a Context annotated with `@a`, imported from `d.b.a`. Elsewhere in the project the same marker shows up as `@d.b.a` or as `d.b.NonNull`, and each one is about to become `androidx.annotation.NonNull`. The intent is plainly "this must not be null", but the short name hides that. So I replace the import with `androidx.annotation.NonNull` and rename each `@a` to `@NonNull`. A fully qualified annotation on each parameter would also work, but in this file every use sits next to a single import, so swapping the import keeps the code tidy.

Only annotations change. The bodies still fill attrIds and call obtainStyledAttributes(null, attrIds), and getColor still falls back to Color.TRANSPARENT. No behaviour changes, so there is nothing new to test beyond a successful compile. I need to confirm that nothing else in this file still refers to `a`, and that the AndroidX annotation dependency is available to this module. Other files that still use the old marker probably need the same treatment.